The tube detail and comment code still types its fragment references as the generic recycler BaseFragment. The page-logging fragment in com.eldero.tubelog should now be the fragment type there. The comment-like presenter and its injector must agree on that type, so the injected "FRAGMENT" value is cast to the class the field declares.

Right now TubeCommentLikePresenterInjector fetches the "FRAGMENT" object from the source. When it is non-null, it casts it to BaseFragment and assigns it to presenter.fragmentHost. The presenter is moving its fragmentHost field to PageLogFragment, so this cast must move too. If it stayed a BaseFragment cast, the assignment into a PageLogFragment field would not compile. So I swap the import and the cast together, and leave the fetch key, the null check and the surrounding ordering comment untouched. The same swap is happening across the tube presenters and binders (DetailPresenterBinder, TubeForwardPresenter, the media-player and comment presenters), so this injector has to stay in line with them rather than being handled on its own.

One edge case matters. Whatever gets provided under "FRAGMENT" must really be a PageLogFragment at runtime, or the cast will throw. The providers probably need a look to confirm that. A test should inject a PageLogFragment under "FRAGMENT" and check that fragmentHost receives it. It should also check that a missing entry leaves the field unchanged.